The account-aggregator dashboard theme's text-style values (the Inter light-grey and regular 15sp styles) are now named in lower camel case, but this file still imports them by their old capitalised names, so it no longer compiles. It should use the current names and keep the sort and add-card text looking the same.

Right now AASortComponent styles its "sort" label with InterRegular15sp, copied with black colour and 13sp. AddCard styles its title with InterLightGrey, copied with mf_mild_gray and 13sp. Both come from com.elsavo.accountaggregator.dashboard.theme. The theme now declares these as interRegular15sp and interLightGrey, matching the lower-camel-case convention. Other dashboard files already import those names, and the border colour has been renamed too. So the capitalised imports here no longer resolve.

The fix is only to update the two imports and their two call sites. The copy overrides stay the same, so nothing changes on screen. I could leave deprecated capitalised aliases in the theme instead. But callers are already migrating, and aliases would keep two names alive for the same style. The other theme imports in this file, mf_mild_gray and light_grey_, are not affected by this rename. There is no behaviour to test beyond a successful compile, plus perhaps a screenshot check that the sort label and card title render as before.